The commodity wish-list screen has several state bugs. After the fragment's view is recreated without a saved tab (for example when coming back from the back stack), the list stays blank even though data was loaded before. A removed item comes back after switching tabs, because a stale cached copy is still shown. Toggling the pin on an item that is scrolled off screen can crash. Starting a new search can show stale results from an earlier search on other tabs. The list should stay consistent and not crash.

Right now the view setup only calls refreshList() when savedType != -1. If the view is rebuilt while loaded is already true but nothing was saved, nothing repopulates the adapter, so the screen stays empty. I will widen the condition to savedType != -1 || loaded. I will apply savedType only when it is set, and then reset it to -1 so a later recreation does not restore an old tab. On item removal, onItemRemoved only updates the adapter and leaves the backing list alone. That is listData.list, or listData.searchList in search mode. Since refreshList probably rebuilds from those lists, the removed commodity reappears, so I will remove it there too, with a bounds check in case the adapter and cache positions drift.

togglePin casts findViewHolderForAdapterPosition(position) and calls it straight away. That returns null when the row is not attached, which causes the crash. I will update the holder when it exists and otherwise fall back to adapter.notifyItemChanged(position). The data is already flipped on commodity.is_show, so the rebind should show the new state. The other option is to always notify, but that would lose the cheap in-place pin update.

When the search button is pressed, only the current request is reset. The per-type entries in listDataByType keep their old search results and their isSearchRequested flag, so switching tabs shows results for the previous keywords. I will loop over every entry, call resetSearch(), and clear isSearchRequested. I still need to check that resetSearch clears searchList and its offset. Tests should cover these cases: recreating the view with loaded true and savedType -1 fills the list. A removal survives a tab switch in both normal and search mode. Pinning an off-screen item does not throw. A second search on another tab shows fresh results.